The events fragment's helper classes (selection listener, selection-mode callback, loader callbacks, lightbox toolbar listeners) reach into fragment fields whose names are ambiguous and do not follow the project's member-naming convention. "selection", "thumbnailModel" and "lightboxSubscription" do not say what they hold, and they read like locals. The fields should follow the usual member convention with names that describe their role: the selection model, the selected thumbnails, and the overlay session subscription. Behaviour must stay exactly as it is.

In this listener, onSelectionChanged takes a snapshot from fragment.selection and resets it. If the snapshot has any items, it goes to fragment.thumbnailModel. AuthException is swallowed and other DbxExceptions are rethrown unchecked. After that, it calls d() on fragment.lightboxSubscription when that is non-null. onSelectionCleared turns off thumbnail updates, releases the model and unsubscribes. onSelectionModeEntered logs an analytics event unless lockedInSelectionMode is set. It then clears the thumbnails, enables updates, shows the verify-email overlay in share mode for an unverified email, and subscribes. The logic is fine. The problem is naming: the fields are reached across class boundaries, and their bare names hide what they are.

I am renaming the fragment fields rather than adding getters. These helpers are package-level collaborators that already touch fields directly, and wrapping everything in accessors would be a larger change. Here, selection becomes mSelectionModel, thumbnailModel becomes mSelectedThumbnails, lightboxSubscription becomes mOverlaySessionSubscription, lockedInSelectionMode becomes mLockedInSelectionMode, and lightbox becomes mLightbox. The order of calls, the empty-snapshot check and the exception handling all stay as they are.

A field rename breaks every reader, so the other helpers must change in the same pass. SelectionModeCallback, LightboxDeleteListener, LightboxEventsListener and EventsLoaderCallbacks all use these fields, along with related ones like eventsLoader, filterTokens, dataSource, eventsList, adapter and scrollController. SelectionModeCallback's menu actions also move off the photoModelListener indirection onto fragment methods. I still need to check whether any field is read through reflection or named in a string. Compilation catches most of this. A test should pin down that an empty snapshot leaves the existing thumbnails in place, that the subscription's d() is called only when it is set, and that no analytics event is logged while locked in selection mode.